In FillTheBoard, a move index chosen from 0 to numActions − 1 is used directly as a board cell. Later moves can therefore land on cells that are already occupied, overwriting stones, and random playouts only ever reach low-numbered cells. A move index should select the n-th empty cell, matching the order in which actions are listed.

Right now applyNthAction takes its argument as a raw cell index and writes mover into board at that cell. The random playout chooses moveIndex uniformly from 0 to numActions − 1 and passes it on. As cells fill up, that range no longer lines up with the set of empty cells. An index of 0 keeps pointing at cell 0 even once it is taken, so a stone gets overwritten and the ply record drifts. The comment in the playout that calls this a cell index shows the same mistake.

I'll treat the parameter as n and walk the cells, stepping past occupied ones (board value not 0) until I reach the n-th empty cell in cell order. That should match how generateActions lists them, which is probably the intended contract, but it still needs a check. I'm doing the mapping inside applyNthAction instead of in each caller because any caller that passes an action index has the same problem. A valid n is less than the number of empty cells, so the scan stays within the board. The playout comment should also say "action index". A test should apply action 0 twice and confirm that each player ends up owning one piece.